The network layer uses its own wrapper types for requests, responses, form bodies, media types, calls and JSON conversion: HttpInterceptor, HttpRequest, HttpResponse, HttpFormBody, HttpMediaType, HttpCall and JsonConverter. The HTTP client the app is built on is OkHttp, and Gson handles JSON. We want the logging interceptor and the API helper to work directly with those library types. The wrapper layer means more code to maintain and makes the interceptor hard to plug into the client. Logging, the Authorization header and the request/response behaviour must stay the same.

Right now LoggingInterceptor implements HttpInterceptor. Its intercept method reads the request method. For a POST whose body is an HttpFormBody, it collects the name=value pairs. It then adds an Authorization header built from APP.wxUnionId and APP.wxOpenId, and logs the url, action, params, connection and headers. Next it proceeds, peeks up to 1048576 bytes of the response body, and logs that along with the elapsed time. Every type in that flow has a direct OkHttp counterpart with the same methods: request(), body(), newBuilder().header(), proceed(), connection(), peekBody(), and size(), name(i) and value(i) on FormBody. So I can implement okhttp3.Interceptor and swap the types one for one. No logic has to change.

I'm swapping types in place rather than writing an adapter between the wrapper and OkHttp. Adapting would keep the indirection I'm trying to remove. The instanceof check has to move to okhttp3.FormBody. If it kept looking for the old wrapper class, POST params would silently stop being logged. Multipart or JSON bodies still fall through with no params, just as they do today.

HttpApi changes alongside this. Gson replaces JsonConverter, and MediaType, Call and RequestBody replace the wrappers. The onError signatures of the StringResultCallback subclasses take okhttp3.Call, so the callback base class probably needs the same change; I still need to check that. Any call site that used the converter's old short method names, such as appHelper.a in ModificationNameActivity, should use the toJson name. A test should check three things: a POST form request logs its name=value pairs, the outgoing request carries the Authorization header, and the response body stays readable after the peek.